When a text's background is turned on with the background button and the text is then opened again for editing, the first tap on that button does not turn the background off. It takes extra taps. One tap should turn it off, matching what the user sees, and the button's selected state should show that the background is on.

The background button works as a toggle on colorSwitchFlag. When the editor is built, the pointers are positioned from the drawer's state, using tempIndex and hiding the bg pointers when there is no background. colorSwitchFlag is never set from that state, though, so a fresh editor probably always starts as "off". On top of that, the handler that turns the background on only checks whether getBgColorIndex() is -1 to show the pointer. It never writes an index back to the drawer, so the drawer probably still reports -1 the next time the editor opens. I'll make the handler store bgColorPoint with setBgColorIndex. Then, at setup, I'll set colorSwitchFlag from tempIndex >= 0 and mirror it in bgButton's selected state.

The setup runs before the listeners are attached, and the comment says each listener starts with fresh counters. I still need to check that nothing else resets the flag, and whether turning the background off should put the index back to -1. A test should open an editor on a TextDrawer, tap btn_bg_color and confirm a stretch drawable exists. Then it should open a new editor on the same drawer, tap once, and confirm the drawable is gone.